The enter transition picks its slide direction by the enum's ordinal and sets visibility with a raw integer. If anyone reorders or inserts a value in SlideType, every direction silently changes, and the literal 0 for "visible" is easy to misread. It also goes through static WebContainer helpers that take the container as an argument, not through the container itself. I want the enter animation keyed to the named slide types and to Android's named visibility constants. The on-screen behaviour and the Unity callbacks must stay exactly as they are today, so the code survives enum edits and reads plainly.

Right now `EnterTransition.run` first calls `WebContainer.applyVisibility(webContainer, 0)`, where 0 means VISIBLE. It then switches on `slideType.ordinal()`. Case 1 slides the container up from the bottom edge of the screen. Case 2 drops it down from above its own height, with an `AccelerateDecelerateInterpolator`. Case 3 brings it in from the left, case 4 from the right edge, and case 0 places it at the offset with only the optional fade. Anything outside 0 to 4 does nothing and sends no callback. Each sliding branch wires the Unity callback through the static `WebContainer.animateWithCallback(webContainer, animator, callbackName)`. The existing comment already warns that reordering SlideType changes the mapping, and that fragility is the whole problem.

The fix is to switch on the enum itself. I have to translate each ordinal to its constant carefully. The exit transition's cases line up with 5 as hide_Slide_Down, 6 as hide_Slide_Up and 7 as hide_Slide_Left, so the enum's first five values are probably None, Slide_Down, Slide_Up, Slide_Left and Slide_Right. That makes 1 Slide_Down, 2 Slide_Up, 3 Slide_Left, 4 Slide_Right and 0 None, and I should confirm it against the enum declaration before relying on it. The pairing of Slide_Down with "slide up from the bottom" reads oddly. It is the current mapping, though, and callers on the Unity side depend on it, so I keep each branch body exactly where it is and only relabel the case. The hide_ values have no case, so they still do nothing and send no callback, and the comment should now say that in terms of names rather than ordinal ranges.

For visibility I'll call `webContainer.setContainerVisibility(View.VISIBLE)` directly. WebContainer already uses `setContainerVisibility` (it currently passes 4 to hide the container at setup), so this skips the static indirection. It needs the `android.view.View` import. For the callback wiring I'd rather have an instance method `addAnimationCallback(animator, callbackName)` on WebContainer than keep the static helper that takes the container as its first argument. That method has to exist on WebContainer with the same behaviour as `animateWithCallback`. I also need to check whether anything still calls the static helpers once the exit transition and its listeners move over too. Those are `ExitTransition`, `ExitFadeEndListener` and `ExitUpHideListener`, which switch to `View.INVISIBLE`.

The edge cases stay as they are. The visibility call still runs before the switch, so even a hide_ type passed here leaves the container visible with no animation, as it does now. A null `slideType` throws from the enum switch just as it did from `ordinal()`. The millisecond truncation, the screen size reads, the starting positions and the listener classes (`EnterUpYUpdateListener` and the rest) all stay the same. The fade branches run alongside the slide without their own listener, and the callback still comes only from the slide animator.

One thing I must not disturb is control flow. Each sliding case ends in `return`, and I only change the case labels and the one callback call site per branch. So no fall-through appears and the None branch keeps its existing tail.

A test should drive `run()` once for each SlideType value and pin down several things. Slide_Down must start the container at the screen height, Slide_Up above its own height, Slide_Left at minus its width, and Slide_Right at the screen width. Each animated case must reach the offset and fire the Unity callback once when the animator ends. None must place the container at the offset, and every hide_ value must send no callback. The test should also assert the container is visible at the first frame. Ideally it checks that the behaviour follows the constant names, so a later reorder of SlideType is caught rather than silently changing directions.